The arm-swing animation in ModelMalaquita's setRotationAngles hardcodes pi as the literal 3.1415927F to put the right arm half a cycle out of step with the left. A magic number hides intent and can drift; the phase offset should clearly read as pi.

Right now BipedRightArm.field_78795_f is MathHelper.func_76134_b(f * 0.6662F + 3.1415927F) * 2.0F * f1 * 0.5F. The comment above it already says that adding pi puts this arm half a cycle out of step. The literal is just pi rounded to float precision, but a reader has to recognise it, and a typo in a hand-typed constant would shift the phase without anyone noticing. I'll replace it with (float) Math.PI. That matches the comment, and the cast keeps the sum in float arithmetic, so the result stays the same as now. The other model that uses the same arm-swing formula, in mcreator_blueAmber, gets the same replacement so the two read alike.

I'll leave the legs, the left arm and the 2.0F * 0.5F factor as they are. Cleaning those up is a separate job. There is no new edge case here. A test could check that the right arm's angle is still the negation of the left arm's for a few values of f and f1.